Several row operations in the control-process add form fail or corrupt its cached row info. Clearing a priority cell throws a NullPointerException. Focusing a row that has no bill selected crashes. Copying the row just past the end of the row info is not rejected with the "新增的分录不允许复制。" message. Deleting several rows at once removes only one row-info entry, so the cached info and the grid drift apart. These paths should behave sensibly: cleared priorities stored as empty, empty-bill rows handled quietly, out-of-range copies refused, and multi-row deletes kept in sync.

Going through the handlers, I find four separate faults. The priority change handler calls toString on the new value without checking it, so clearing the cell gives a null and an NPE. The method that resolves the focused bill reads "bill" from the first selected row and then calls getLong on it. A row whose bill has not been chosen yet returns null there and crashes. The copy guard compares rows[0] with getRowInfos().size() using a strict greater-than. An index equal to size is already one past the end, so it slips past the guard and fails later when the row info is read. The delete handler removes only rows[0] from the row infos, even when the platform is about to delete several model rows.

Each fix stays small and local. For priority I store an empty string when the value is null. That matches the comment's intent and avoids inventing a default. For the missing bill I return 0L early. The existing comment says a bill id of 0 leaves the previous focus cached, so 0 is already the "nothing" value callers handle, and I'd rather not throw. For the copy bound the comparison becomes greater-or-equal. For delete I clone the rows array, sort it, and remove from the highest index down. Removing from the lowest index first would shift the later indexes and delete the wrong entries. Sorting matters because the selection order the platform passes probably isn't guaranteed ascending. I clone so I don't reorder the caller's array, which the platform probably reuses. This needs java.util.Arrays.

Tests should pin these down. Clearing priority should leave "" in the row info with no exception. Focusing a bill-less row should return 0. Copying at index == size should throw the expected KDBizException. Deleting a non-contiguous, unsorted multi-selection should leave exactly the remaining row infos, in order and matching the grid.